The data-binding implementation classes, starting with HomePlaceOrderListFragmentBindingImpl, identify their variables by raw integer literals: 28 for placeVo, 8 for date, 40 for viewModel, and 0 for the whole-object change. These numbers must match the ids the setters pass to notifyPropertyChanged and the ids the rest of the binding layer uses. If those ids are ever renumbered, bindings quietly stop accepting variables or stop rebinding. The binding classes should refer to each variable by its name, so the mapping stays correct and readable across all the affected binding classes.

Right now setVariable in HomePlaceOrderListFragmentBindingImpl compares variableId against the literals 28, 8 and 40 to route a value to setPlaceVo, setDate or setViewModel. Each of those setters then calls notifyPropertyChanged with the same literal. The onChangePlaceVo and onChangeDate handlers treat fieldId 0 as "a new value was set" and mark the matching dirty bit. The comments already say that each id must match its setter's, and that an unknown id returns false. Nothing ties those numbers to the variable names, though, so a renumbering of the generated ids would silently break the routing.

The same literals recur across sibling classes. Examples are MainOrderFragmentBindingImpl, ActivityPlaceOrderListBindingImpl, HomeMeetOrderListFragmentBindingImpl and FragmentMainStatisticsBindingImpl, where 40 means viewModel everywhere and 8 means date. The project's BR class in cn.calriro.iCOOL.operation is the natural source of truth. I import it and replace each literal with BR.placeVo, BR.date and BR.viewModel. The 0 in the change handlers becomes BR._all, which is the id data binding uses for a whole-object change. I don't want to invent local constants, because that would just duplicate BR and could drift from it. The same substitution applies in every binding class that carries these literals, including ones I haven't opened here, so I still need to sweep the rest.

Behaviour should be unchanged as long as BR's values match the literals they replace. That is probably the case, but I should check BR before relying on it. The branches stay the same: the unknown-id fallthrough still returns false, and the dirty bits 0x1L, 0x2L and 0x4L stay as they are. The existing comment about field id 0 will still be accurate if BR._all is 0, but it now describes a named constant, so I may reword it. The casts in setVariable are untouched.

A test should call setVariable with BR.placeVo, BR.date and BR.viewModel and check that each returns true and sets the right field. An unrelated id should return false. The test should also confirm that a setter notifies with the matching BR id, and that changing an observed ObservableField triggers a rebind through the BR._all path.